Several names in World and the code around it are misleading. The counter bumped when a green pickup is collected is called `energy`, but it holds grenades. `spawn` takes opaque parameters `a`, `b` and `flag`. Rename these so readers and tests can tell what each value means.

In World, picking up slot 1 increments `Game.countGreen` and `Game.energy`. But that byte is really the grenade stock. The tests treat it that way: holding '0' uses one up, and the star cheat fills it to 15. `Game.grenades` says what it holds. `spawn` describes its arguments in its doc comment as dialog row or pickup colour, facing with -1 meaning down, and whether it can be locked on. Yet the parameters themselves are `a`, `b` and `flag`, so every call site has to be read against that comment. Naming them `value`, `direction` and `lockable` matches the `value` and `direction` fields `Actor.place` writes and its `lockable` parameter.

This is a rename only, so behaviour must not change. The spare-slot reuse, the -1 to 4 mapping in `place` and the save byte layout all stay as they are. The field rename reaches Game, GameResources load and save (byte 9), and the tests. SaveTest should still round-trip the value through `Game.grenades`, and LevelJobsTest should check the grenade count after throwing and after the cheat.